The main window needs three fixes. First, the status bar popup labels the memory display item wrongly. "Show" appears in every memory controller mode except 1, even though the display is visible in all modes except 2. Second, the window no longer builds against the reworked check options and sync panel APIs. Third, code that handles the status bar popup and watches the event dispatch thread cannot reach the status bar, the window itself or a monitored event queue, and it cannot close the window for good. The popup should always offer the right action, and the window should compile and expose what its collaborators need.

The status bar popup has a memory item whose text comes from the memory controller's mode. Right now the code treats only mode 1 as "shown" and gives every other mode the "Show" text. According to the toggle's behaviour, mode 2 is the hidden state and the toggle hides the display in any other mode. So in mode 0, or any mode that is neither 1 nor 2, the user reads "Show" while the display is visible, and clicking it hides the display. The fix is to invert the test: anything other than mode 2 counts as shown and gets the "Hide" text. Mode 2 alone gets "Show". An unexpected mode value then falls on the shown side, which matches how the toggle treats it. I'll rewrite the comment to say this. I also want to reread the comment on the toggle action to be sure the two agree.

The popup's item texts have to be refreshed each time it opens, not only at construction. For that I attach a popup menu listener built around the window. That listener needs the status bar and the window, so I add getStatusBar and getView. getView returning this looks odd, but it gives collaborators one interface to code against, like getDockingManager does. I could make the statusBar field public or hand the listener the status bar directly. Plain accessors keep the field protected and match the existing getter style.

For watching the event dispatch thread, the window holds a MonitoredEventQueue as a final field, created with the window, and exposes it through getEventQueue. Creating it eagerly should be harmless, because the queue only takes over the system event queue once its first monitor is added. Whoever adds monitors decides whether the system queue is ever replaced. I also add close(), which hides and then disposes the window. That gives callers an explicit way to close it for good instead of repeating the two calls themselves.

The rest is catching up with the panel APIs. On CheckOptionsPanel I switch to setClosable, setUnitWidth, setUnitHeight and setComponentName, and I drop the setDockSide(1) call. On SyncPanel the format options go in through setSyncSet and the drag switch becomes setAllEditable. Its name is set with setPanelName and closability with setClosable, and it also loses setDockSide. SyncPanel keeps setPreferredWidth and setPreferredHeight, so those calls stay. The names "CheckOptions" and "Sync" must not change, because they key the stored positions. The comment above the check options block still mentions setUnitName and should be updated. MenuActionHandler uses the same SyncPanel drag setter and CheckOptionsPanel's file method, now expandFiles, so it changes alongside this. Anything else that configures these panels still needs a search.

Edge cases: the popup listener is registered once where the popup is built, so rebuilding the popup must not add it a second time. close() may be reached while the window is already hidden. Calling setVisible(false) and dispose() again should do no harm, but it is worth confirming with whatever shutdown path ends up calling it.

A test should fix the popup text for modes 0, 1 and 2 and for some other value: "Hide" for all but 2, "Show" for 2. It should check that getEventQueue returns the same instance on every call and that the system queue is untouched until a monitor is added. It should also check that getView and getStatusBar return the window and its status bar, that close() leaves the window not displayable, and that both panels come out closable under the names "CheckOptions" and "Sync".